Choosing menus in the cart or on a menu's detail screen should turn them into the signed-in member's pending order at the chosen store and then open the order screen. Today there is no shared step that does this and reports back. When it fails, for example with no store chosen, the screen should say so.

`AppRepository` already holds the pending order. It has `setOrderItems(fcode, ano, items, replace)`, `selectStore` and `resetOrder`, but no single entry point that the cart and menu-detail loads can call with a `Config2`, the member's delivery setting, the device position, the chosen `app.menu.Menu` items and a result callback. I am adding `submitOrder` here, not in `OrderRepository`, because the pending order and the store selection live in this class. The call maps the menus with `toMenuData()`, uses `config.fcode` and `orderRepository.loginFlow.value.ano`, and passes `replace` through unchanged.

An empty list short-circuits to false without touching `setOrderItems`. The store is chosen only when the items were actually placed. The callback opens an activity or shows a toast or error, so it has to run on `Dispatchers.Main`. Delivery and position are accepted but not used, because the order screen reads them again from its own flows.

Tests should pin down four things: the empty-list false, `selectStore` only on success, `replace` being forwarded, and the callback always firing on the main thread.